The failure callbacks for apply, clearAllEffects and applyEffectIds log through the applier's TAG field. This is out of step with a wider rename of the applier's log tag field and component name accessors. These call sites need to use the renamed members so everything compiles and logs stay consistent.

ApplyFailureHandler has three branches: apply, clearAllEffects and applyEffectIds. Each one logs with Log.e using AccessoryVtoApplierImpl's TAG field and the throwable, then passes that same throwable, unwrapped, to callback.onFailure. The applier's tag field is being renamed to logTag. Once that happens, every reference to applier.TAG stops compiling. AccessoryProductIdsConsumer has the same dependency through its success and cancellation logging, so it must switch to logTag in the same step. The SKU download loggers are part of this cleanup too: they move from getName2 to getName on the download component.

I keep this change to a plain reference swap. The log messages, their levels and the order of logging then calling onFailure stay exactly as they are. I won't add a new accessor or keep a deprecated alias. A test should check that each failure branch logs under the applier's tag and still passes the original throwable to onFailure. It should also check that a SkipCallbackException in getProductIds is only warned about.